On the hotel search home screen, tapping the bottom "订单" (orders) entrance while signed out asks the user to sign in first. Once sign-in succeeds, the user should land on the accommodation order list they asked for, not on the home screen with nothing opened. A test should cover this flow.

The order entrance on the home screen probably checks sign-in state. When the user is signed out it starts a sign-in instead of routing, so CTRouter records no new URL. The test can rely on that: the count of opened URLs does not change after touching "订单". What needs pinning down is the return path. The sign-in comes back through onActivityResult with request code 16385 and RESULT_OK, and the Intent carries the extra "login fragment tag" set to "BottomEntranceOrderList". With a signed-in user model in place, the home screen should then route to "/myctrip/index.html#orders/accommondationorderlist".

I drive this through the activity result rather than calling the entrance handler directly. That way the test follows the real dispatch on the tag. It needs a signed-in user set in CtripLoginManager before the result arrives. The coupon layer must be closed first so the touch reaches the entrance. The last opened URL should match the orders path exactly, including its odd spelling.